The widget type that MultiTypeHolder measures is hard to read. It has short, unclear names such as d_2, p0, W, t_3, r(), l(), E, P(), M(), and the container's b0 and c0. This makes the measuring code and its tests hard to follow or check. The type and its members should have descriptive names that say what each one means, for example the width, height, the dimension behaviours, the dimension ratio and the minimum sizes. The behaviour should stay exactly the same.

Today measureChild copies the widget's two dimension behaviours from p0, its width from r() and its height from l() into the shared measure object. A side counts as match-constraint when its behaviour is 3. Such a side is switched to fixed (1) when W is positive and the matching t_3 entry is 4. After the callback runs, the code writes back the size through P and M, the baseline flag E, and the baseline distance through J. setDimensions saves b0 and c0 and zeroes them. It then applies the size and restores the saved values, clamping negatives to 0. The comments name these fields only by their short names, so I am giving the fields meaningful names: ConstraintWidget, listDimensionBehaviors, dimensionRatio, resolvedMatchConstraintDefault, getWidth/setWidth, getHeight/setHeight, hasBaseline, setBaselineDistance, and minWidth/minHeight.

This is a rename only, so it has to reach every caller. That means MultiTypeHolder, the widget class itself, and probably other users that still need a look. The test should keep the same numbers. A widget with both behaviours at 3, ratio 2 and horizontal default 4 should give seen {1, 3, 2} and return true. It should measure 40 by 20 with a baseline, leave j reset to 0, and leave collectMatchParent selecting only that widget.